The repository and navigation code spells out fully qualified names inline, such as java.util.Collections in the in-memory result caches and com.beltador... screen and model references. This is noisy and inconsistent with the rest of the file. The files should use ordinary imports and short names, with no change in behaviour.

In FlightRepositoryImpl, cachedFlightResults is built with java.util.Collections.synchronizedMap(mutableMapOf()), written out in full inline. Every other type in the file, such as CoroutineDispatcher and Flight, comes in through an import. The sibling repositories for hotels and cars build their caches the same way, and the app's navigation host calls screens and ItemType by full package path. The fix is purely stylistic. I add an import for java.util.Collections and call Collections.synchronizedMap directly. The map type, its synchronization and its contents stay the same.

I keep the import approach rather than swapping the map for a ConcurrentHashMap or some other structure, because that would change semantics and go beyond a cleanup. I also place the import alphabetically among the existing ones. Nothing new needs testing, since the compiled code is equivalent. Existing repository tests only need to keep passing, and the hotel, car and navigation files get the matching treatment.